The view-model state fields and their listeners are typed with the opaque name u2_2 (and a2_2 for the read-only flows). That makes it hard to tell which fields are writable state and which are exposed read-only. Refer to them by the proper coroutine flow types throughout, with no change in behaviour.

In StatusTextHandler the local variables emergencyState and errorState are declared as u2_2, and they read viewModel.emergencyVisible and viewModel.highErrorState. Each is updated in a do/while loop around getValue() and a compare-and-set that retries until the swap succeeds. Any code other than HighErrorCode.OK clears the emergency visibility, and the error state updates for every code. The type name says nothing about what these are. The usage shows they are mutable state flows: they have getValue(), and in sibling listeners a j(expected, new) compare-and-set.

I'm renaming the type to MutableStateFlow rather than adding wrappers or comments, so readers see the real contract directly. This must happen consistently. The FlyControlViewModel fields also change type, to MutableStateFlow and to StateFlow for the read-only ones. The same local declarations in TelemetryListener, GpsController, DroneHomeStateListener and FlyController change too, or nothing will compile. I keep the update loops and the OK condition untouched. A test should confirm that a non-OK code still sets emergencyVisible to FALSE and that OK leaves it unchanged while highErrorState still updates.